Two test classes, NotificationsUpdateStoreTest and InAppVideoPlayerTest, each define an identical private helper that walks a view tree to find the first WebView. The copies can drift apart. I want this lookup defined once and shared by every test that needs it.

Today both InAppVideoPlayerTest and NotificationsUpdateStoreTest declare a private extension, View.webView(). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first non-null match. If neither applies, it returns null. Each class also imports View, ViewGroup and WebView only for this helper. There is already a test utilities file holding ComposeTestRule extensions such as click, waitFor and barItem, so that is the natural home. A new base class or a separate file would add structure for a one-liner.

I'll move the extension there unchanged as a public top-level function with a short doc comment, and add the three imports to that file. In both test classes I drop the private copies and the now-unused imports. InAppVideoPlayerTest sits in the presentation package, so it needs an explicit import of com.evleria.dreamcode.webView. NotificationsUpdateStoreTest probably shares the helper's package, but that still needs a look. Behaviour stays identical, so the existing tests that locate the WebView are the check.